Several identifiers across the picture-grid project are misspelled or named inconsistently, which makes the code harder to read and search. In the bottom toolbar class, the texture region for the bar background is called mRectangButton. It sits next to fields that all end in TTR, and it is easy to confuse with the local Sprite named mRectangleButton. I want it renamed to follow the same pattern as its siblings, together with the related typo cleanups elsewhere. Nothing about the toolbar should look or behave differently.

In RectangleBottom, the toolbar textures are held in fields named mbtnSelectFrameTTR, mbtnOverlayTTR, mbtnShareTTR and so on. The background bar's region is the odd one out: mRectangButton. It is loaded from "rectanglebuttom.png" at 720 by 100 into mListBitmapTextureAtlas. Later, iniRectangleToolsBottom builds a full-width Sprite from it, and that local Sprite is called mRectangleButton. So the field and the local differ by two letters, and one is a region while the other is a sprite. That is an easy trap when reading or editing the method.

I'll rename the field to mRectangleButtonTTR, which fixes the truncated spelling and adds the TTR suffix its siblings use. Only two places use it: the load call and the Sprite constructor in iniRectangleToolsBottom. I'm keeping the local Sprite's name, because once the field carries TTR the two no longer collide. I'm also not renaming the asset file "rectanglebuttom.png", even though it is misspelled. That string has to match whatever file exists in the assets folder, and renaming it would need a matching asset change.

The same cleanup touches other files. RectangleFrame's mBitmapTextureAtlasn becomes mBitmapTextureAtlas, and MainGameTest reads that field directly, so its reference has to follow. IDialogDelete's OnNoClieck becomes OnNoClick, which means every implementer of that interface needs updating; I still need to find them all before compiling. No new test is needed because behaviour is unchanged. The existing MainGameTest compiling and passing after the rename is the check that matters.